When a user is kicked from a chat room, the page closes, but the page's reload after the kick can still land and open the room's WebSocket again. That leaves a live connection for a room the user was just removed from. A reload that arrives after the room has been closed for good should open no socket.

The fragment calls startWebSocketService(objectId) from the room-info refresh on every call, so every refresh starts the service again for the same room id. Once the kick has finished the activity and the room is torn down, a late reload still passes the login check and reconnects. The fragment already tracks isDestroyAct, so I guard startWebSocketService on it and return early. Checking there, rather than at each caller, covers any refresh path. I also extend the comment at the call site to say it no longer fires once the room is closed.

The existing kick test only checks that the reload does not rejoin the member list, and that reload can land before teardown. To pin the ordering, the test holds server.backend while it sends the kick, waits for finishing, and drives the room through pause, stop and destroy. That way the reload only lands afterwards. It reads the person-count view beforehand, because the page is gone when the check runs. Then it asserts the count is "1", that 1002 is not in members, and that ws.client is null.